Saving a theme from the main screen is broken. The background save task stores the "apply theme" dialog in the field meant for the icon grid adapter. It also drives the save button and the content pager through meaningless one-letter calls. The save flow needs to lock the screen while it runs, unlock it afterwards, and reliably show and reuse the apply dialog.

Today SaveThemeTask's onPreExecute clears backExitEnabled and disables the icon and wallpaper menu buttons. It then calls d() on saveThemeButton and h() on contentPager. onPostExecute re-enables them through c() and g(). It builds the ApplyThemeDialog and keeps it in iconPackAdapter, a GridAdapter field, while MakeThemeActivity already has a themeDialog field for that purpose. The dialog cannot live in the adapter field, and the letter methods don't say which state they set. So I want the button to have explicit states: idle and ignoring taps, ready and reporting onApplyClicked, and saving and ignoring taps. The pager needs a switch that blocks touch interception and handling while a save runs. The task then calls setSaving/setReady and disableSwipe/enableSwipe, and uses themeDialog throughout.

The dialog logic itself stays as it is. It is built once and reused. If it already exists, backExitEnabled goes back to true right away. It is shown only when the activity isn't finishing and it isn't already showing. A dialog created while finishing therefore leaves backExitEnabled false. Other callers need the same renames: ApplyDialogListener's "Don't apply" branch must dismiss themeDialog, RefreshCurrentRunnable marks the button ready, and ViewToggleListener re-enables swiping. The activity's field types should become ApplyThemeDialog and IconGridAdapter. A test should pin down four things: taps are ignored and swipes blocked during a save, both recover afterwards, a second save reuses the same dialog instance, and "Don't apply" dismisses it.